The logger implementations that extend RALogger name their parameters arg0 and arg1. This covers the J2SE, JUL, null and System.out loggers. The names tell a reader nothing about what the argument is, and they make the code harder to follow when tracing how an Object, a String or a Throwable is handled. The parameters should carry descriptive names: obj for Object, line for String, and t for Throwable. Behaviour must not change at all. Callers should see identical output and the same method signatures, so nothing that uses these loggers needs touching.

In J2SELogger each of debug, info, warn, error and fatal takes an Object named arg0. Each method first checks its level gate, isDebugEnabled through isFatalEnabled. It then runs two separate instanceof checks. A Throwable is cast to t and only getMessage() is logged. A String is cast to s and logged directly. Any other object is dropped, as the existing comment on debug already says. The levels used are FINE for debug, INFO for info, WARNING for warn and SEVERE for both error and fatal. None of that logic is the problem. The problem is that arg0 looks like a placeholder and doesn't describe the argument.

I'm choosing obj for the Object parameters because it reads naturally next to the instanceof checks and the casts. The local names t and s are already descriptive, so they stay. I want to keep this purely a rename. Restructuring the two if blocks into an else-if, or logging the stack trace, is tempting, but either one would change behaviour. The silent drop of non-String, non-Throwable objects is documented behaviour, and I'm leaving it as it is rather than folding in a fix. Renaming a parameter in Java doesn't affect the method signature, overriding or binary compatibility, so RALogger and every caller are unaffected. The one thing to watch is that every reference inside each method body changes along with the parameter. A stray arg0 would not compile, so the compiler will catch any I miss.

The same naming should apply across the sibling loggers so they read consistently. In JULLogger, info, warn, error, fatal and the empty debug get the same treatment. In NullLogger, the Object overloads become obj. Its (Object, Throwable) overloads become obj and t, and the comment there notes these aren't declared in RALogger. In SystemOutLogger, the Object overloads become obj, and the String overloads of debug, info, warn and error become line. That matches the existing fatal(String line) in NullLogger. I should grep for any remaining arg0 or arg1 in these classes once I'm done.

There is no new behaviour to test. What a test should pin down is that output is unchanged, for two cases in particular. In J2SELogger, passing a Throwable logs only its message at the expected level, and passing a non-String, non-Throwable object logs nothing. In SystemOutLogger, passing null with trace on prints the prefix followed by "null". Existing tests, if any, should pass untouched, and a clean compile covers most of the risk.